The colour spinner test in SettingsTest checks only yellow and purple. For each it checks the field's background and the text colour. The "none" colour at position 0 is never tested, so a broken background or unreadable text for the uncoloured choice would go unnoticed. I want the test to also confirm that choosing "none" gives the none background with black text. I also want the repeated checks kept readable so more colours are easy to add.

Right now the spinner test selects NAVY by default and asserts that there are 17 entries. It then calls chooseColour for YELLOW and checks that the selected view's GradientDrawable colour matches R.color.yellow and that the first child TextView has black text. It does the same for PURPLE with R.color.purple and white text. Position 0, the "none" colour, is not checked at all. It is probably the entry a user picks to clear the colour, so it is worth covering. Its text should be black, like yellow.

I could paste a third copy of the three-line block, but each copy repeats the same long cast chain. Instead I'll pull the choose-and-assert sequence into a small private helper that takes the spinner, the position, the colour resource and the expected text colour. Each case then becomes one call. I'll add NONE = 0 next to the existing position constants so the call reads the same as the others. The helper reads getChildAt(0) as the displayed view, so the text-colour check still relies on that child being the selected one. The new case should pin down that R.color.none is the background and Color.BLACK is the text colour, and the existing yellow and purple expectations stay as they are. R.color.none probably already exists as a resource, but I still need to check that before the test will compile.